Saving choices in the cart's order options sheet and editing a cart line (quantity, note, options) are handled by hand-written requests inside the cart view model. Meanwhile the shared cart pieces that validate option choices and apply item updates already exist, and the two paths can drift apart. The validating path also finishes with an unclear action rather than the "order options updated" signal the cart screen listens for. Editing a cart line's order options should go through the shared path, report failures as before, and end with the screen told the options were updated.

Right now `applyCartUpdate` builds a body map of quantity, notes and options and calls `cartRepository.updateCartItem`, passing the answer to `onCartLoaded`. `updateOrderOptions` builds a flow that walks `selectedOptions`, sends each item's options as id/value maps, and emits the first answer each time. It keeps each returned cart, sends `OnOrderOptionsUpdated` when the flow completes cleanly, and on error sends `OnOrderOptionsUpdateFailed` plus a `ShowErrorMessageEvent`. `ValidateCartOptionsLambda` does a similar job. It gathers errors and posts the failure action and the first error when there are any. When there are none, though, it posts `ProductTypeToken2`, so the screen never sees a success it recognises.

I want the view model to hand both operations to the shared cart pieces rather than keep its own copies. `applyCartUpdate` launches `ApplyCartUpdate` with the item id, quantity, note and options. `updateOrderOptions` launches `ValidateCartOptionsLambda`. Its success branch has to post `OnOrderOptionsUpdated` so the screen's existing handling still fires. The lambda takes a `HashMap<Long, ArrayList<…>>`, so I copy each mutable list into an `ArrayList`. The sheet passes no earlier choices, so I give an empty list, which means every item with a chosen value is sent. The id/value body moves into the repository's `updateItemOptions`, and the quantity/notes/options form gets its own `updateCartItem` overload. The pieces also probably need a `handle` overload with an explicit `onError`, so that failures can be routed to `OnOrderOptionsUpdateFailed` instead of only shown as errors. That overload wraps `handleRequest`.

Edge cases: an empty selection map should still end in a clear result. With errors, only the first one is shown. Because the lambda now decides what counts as an error, I want to check that a choice that used to be sent is not rejected up front. Other places that relied on `ProductTypeToken2` as their completion signal probably need a look too.

A test should open the order options sheet from the nested options row, pick an option such as the red paper, save, and check that the change reaches the cart. A failing update should still surface the error and the failure action.